On the screen where a user sets a new password for a card, pressing submit sends the request, but nothing happens afterwards. On success the user stays on the form. On failure no error is shown, so the user cannot tell what went wrong. The screen also has to match the current layout and its binding, which now use different view names and a different PIN input. Wanted: a successful change moves the user on to the next step, and any failure shows the server's message, or a fallback text when there is none.

Right now the fragment keeps a private CartViewModel and returns it through getViewModel(). It reads navargs, wires btnRegister and the dpin view, and validates pass and repass with NotEmptyValidator. After those checks it calls changeCardFirstPassword on the CardRepository cast. The request goes out correctly, but the ResourceObserver's two callbacks, setNewPasswordErrorChange and setNewPasswordSuccessChange, have empty bodies taking Any?. The result is dropped, which is why the screen looks dead after submit. On top of that, the binding for fragment_set_cart_new_password now exposes submitButton, rootLayout, pinInput, firstInput, secInput and toolbarLayout instead of the old names, so the fragment has to follow it.

For the base class, I'll make viewModel an override val delegated to viewModel(), the pattern the account statement fragment uses with sharedViewModel(), and drop the getViewModel() override. I'll rename navargs to navArgs. The PIN widget no longer offers clear() or init(). I'll use setPin("") wherever the old code cleared it: in onDestroyView and in the DPinInteraction callback assigned to dPinInteraction. Whether DPinInput still needs an explicit init step is something I should check in the component before dropping that call. The pin check becomes validatePin(), and the field values come from the value property.

The two callbacks get real bodies. I'll give ResourceObserver an explicit type argument, Any?, so the callback signatures resolve: the error side takes a message resource and an optional message, and the success side takes a Resource<Any?>. For errors I'll use the approach the statement screen now uses: AppUtils.showFragmentError with the server message when it is non-empty, otherwise getString(messageRes). For success I'll act only when the status is Status.SUCCESS, then run the action that moves the user on. Going by the doc comment I'm writing, that action also probably keeps the CVV2 for the payment forms. I'll make card a @JvmField because that action probably reads it from Java. That needs confirming against the action class.

Building CardChangeCardFirstPassword needs care. I'm switching from named to positional arguments, so the order has to match the constructor exactly: expireDate, id, static pass (cvv2 from navArgs), old pass (the PIN), new pass (firstInput), then card number. Getting it wrong would silently send the PIN as the new password. The card's id is nullable while the request apparently wants a non-null value, so I default it to 0. Whether the server accepts 0 or rejects it cleanly is worth checking. The button is still enabled only when setNewPasswordObserver runs, and a null card still skips submission through card?.apply.

For the field checks I'll pass a lambda to validate on firstInput and secInput in place of NotEmptyValidator. I need to read TextInput.validate to see whether it still rejects empty input when given { true }. The comment above the check promises that the mismatch message appears only after both fields are non-empty. If validate doesn't enforce that itself, empty fields would get through to the equality check and possibly to the request, so this has to be settled before relying on it.

Tests should pin down the following. A SUCCESS resource triggers the move to the next step, and any other status does not. An error with a non-empty message shows that text, and an empty or null message falls back to the string resource. The request carries cvv2, PIN, new password and card number in the right slots, with a null id sent as 0. Empty fields, an invalid PIN, or mismatched passwords never reach changeCardFirstPassword. The PIN is cleared on destroy, and the SMS receiver is unregistered.